The null-check and equality calls in ToastEvent and the serializer and composable classes go through an unclear helper, p3.j_2, whose single-letter methods f and a hide what they do. Readers can't tell what each call is for. They should read as the standard Kotlin runtime checks so the code is self-explanatory. Behaviour must stay exactly as it is.

In ToastEvent, the constructor calls p3.j_2.f(text, "text") and equals compares through p3.j_2.a(this.text, other.text). From the argument shapes, f is probably the non-null parameter check and a is probably null-safe equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. I won't inline text.equals or Objects.equals. Keeping the standard intrinsic keeps the null handling and the exception message the same, and the same substitution applies everywhere.

The same rename runs through the serializers (NotifyResponse, Reaction, ReplyRef, SearchResponse, MessagesResponse) and through DraftLengthWatcher and SignInItem. Those last two also return b3.A_2.a, which I'll replace with Unit.INSTANCE. Other callers of p3.j_2 still need a look. Tests should pin down that two ToastEvents with equal text are equal, and that a null text still throws with the name "text".